The search button handler on the Rock mp3tone screen calls its text field `edit` and the typed text `category`, although the text is a free search query. Its options-menu handler calls the hidden "more ringtones" item `settings`. These misleading names make the code harder to read. They should describe what they hold, and behaviour should not change at all.

Today the click handler gets the `dwn_search` EditText into `edit`, reads its text into `category`, and sets the error "Incorrect" when the length is zero. Otherwise it opens a Google search built from `Uri.encode(category)` with " hindi music download" appended. Nothing there is a category; it is whatever the user typed. In `onCreateOptionsMenu`, the item found by `R.id.action_morering` is stored in `settings` and hidden. The name suggests a settings entry that does not exist. I rename these to `searchField`, `query` and `moreRingtonesItem`. That matches the cleanup going on in sibling activities, where `settings` becomes `quizItem` and numbered intent names get descriptive ones.

This is purely a local rename. The empty-length check, the fact that whitespace-only input still searches, the error text and the URL construction all stay exactly as they are, and so do the existing comments about them. Since the variables are method-local, nothing else in the file or project needs touching. Existing behaviour tests should keep passing. A quick check is still useful: an empty field shows the error, and a non-empty query opens the search intent.